After a user picks a language in the app, choosing "follow system language" keeps the app in the picked language instead of returning to the phone's own language. "Follow system" should restore the device's actual locale, both applied to the app and stored, so the app matches the phone again.

In AGLanguageViewModel, setFollowSystemLanguage reads Locale.getDefault() and passes its language and country to Lingver's setter, then calls Lingver's second step. The problem is that once a language has been picked, the process default locale has already been switched to that pick, so Locale.getDefault() returns the chosen language and not the device's. Following the system therefore reapplies the last pick. I want the device's own configuration, so I'll read Resources.getSystem().configuration.locales[0]. The system resources are not touched by the app-level locale override, while the app's context resources are. I'll add a short comment explaining why Locale.getDefault() is not used, so nobody puts it back.

For a test, I'll pick a language such as Español, check that the stored code and the app configuration are "es", then tap follow system. After that the stored language code should be "default", and both the stored locale and the app's configuration should equal the device locale (en_US under Robolectric). The locale-change broadcast path probably needs a look too, since it depends on the same distinction between the device locale and the default.